The video player screen still depends on the old single-letter base package and the old base-class hook names. The rest of the app now uses descriptive names for its packages, top-bar calls and activity hooks. Because of that, this screen no longer lines up with its base activity. It should build and behave the same as before: it shows a title and a back button, plays the raw video, shows banners, and uses the same back handling.

Right now SimplePlayer imports BaseActivity from the single-letter package, sets its top bar through the cryptic v() and s() calls, and shows ads through expWithAd. It also overrides handleBackPressed. The base activity and its package have been renamed across the project. Other screens already import com.calrezo.dzxc.asix.base.BaseActivity and call showBanner, so this class is now out of step. Its override probably no longer matches any hook the base class still declares. So I move the import, switch to setTitle and addLeftImageButton with the same icon and id, call showBanner with the same two containers, and rename the override to onBackRequested along with its super call.

The back logic has to stay exactly as it is. While videoPlayer is non-null and g() is true, back calls c() and the activity stays open. Otherwise the default handling runs. I leave the player's own odd names, n(), g() and c(), alone, because the player library is outside this rename and I can't give them meaning here. I still need to check that nothing else in the project overrides or calls handleBackPressed or expWithAd. A test should check two things. Back with the player in the g() state leaves the activity open. Back otherwise finishes it.